The phone video gallery stays empty on devices where the user allows reading storage but writing is always denied, as on Android 13 and later. The gallery asks for write and read access together, yet it only loads the list if the write permission is granted. It should load and show the videos whenever read access is granted, whatever happens to write.

In GallaryActivity, the handler for REQ_EXTERNAL checks that grantResults holds two entries and that grantResults[0] is granted before it calls initialization(). Otherwise it shows the permissions_not_granted Snackbar. The request lists the write permission first and read second, so this checks the wrong entry. Listing videos only needs read access. On newer Android versions write is denied no matter what the user chooses, so the gallery never fills. I'll check grantResults[1] and keep the length check. I won't require both grants, because that would fail the same way. Reordering the requested array would also work, but it would leave the index tied to a hidden ordering.

The test should pin down that ordering. It reads the last requested permissions and asserts that entry 1 is READ_EXTERNAL_STORAGE. It then grants read in the shadow app and delivers denied for write and granted for read with request code 4, which is probably REQ_EXTERNAL. A MediaStore row with a 2048-byte size and the display name clip.mp4 should appear as the first list title. Building that row goes through the size column, which is now parsed with Long.parseLong instead of Integer.parseInt.